The recharge-permission adapter is tied to a generic state/start listener whose method names do not describe a charge check. Channel SDKs should report a recharge check to it as a clear result or an error, without changing what the game sees: a failure with code -31.

Today RechargeStateAdapter implements ActionListener. onStateChanged(false) reports a failure with code -31 to outer.payResultListener when that listener is set, and true does nothing. onStart reports the same -31 failure on every call where that listener is set. The name onStart hides the fact that it is really the error path. I want the adapter to implement a charge callback owned by OtherSdkBase, with onResult(boolean allowed) and onError(). Then each channel implementation answers the recharge query in those terms.

I keep the bodies as they are. Only the interface and the method names change, so the -31 code, the ignored allowed case and the null check on payResultListener all stay the same. The callback type has to be declared on OtherSdkBase. Every call site that built or invoked this adapter through ActionListener still needs a look so it uses the new methods. Tests should check that onResult(false) and onError() each report -31, that onResult(true) reports nothing, and that a null payResultListener does not throw.